The IM group adapter still imports annotations from an odd `annotation2` package and uses an `ImageLoader` under `com.dalmevel.pay.utils`. The app now uses the AndroidX annotations and a single image loader in `com.dalmevel.utils`. Bring the adapter in line so it compiles with the rest of the app and avatars still load.

`EMobGroupAdapter` gets `NonNull` and `Nullable` from `annotation2` and loads each group avatar with `ImageLoader.load` from the `pay.utils` package. The project is settling on `androidx.annotation` and a single `com.dalmevel.utils.ImageLoader`. That shared loader probably has no plain `load` method. The sibling adapters map `load` to `loadImageNoCache`, and calls that took a placeholder to `loadImageWithPlaceholder`. The meaning of `annotation2` is unclear to me, but the AndroidX package is the standard one, so I switch to it.

This adapter passes no placeholder, so `loadImageNoCache` is the match. That keeps it the same as `ContactsFriendsAdapter`, `GroupsMumberAdapter` and `FocusAdapter`. I haven't confirmed that the old `load` also skipped caching. If it cached, group avatars may now be fetched again on rebind, which still needs a look. The arguments stay the same: context, the header URL and the `avatar_view` ImageView. The name, member count and tag text are untouched. A useful check is that the adapter compiles and that a row with a valid header URL, and one with an empty URL, both render without crashing.